The gift panel has several small display bugs. The tip badge on the interest, function and pack tabs is hidden at exactly the moment its guide flag says it should be shown. getCoins() can crash when the balance label exceeds the int range or has stray whitespace. After a balance refresh, the coins field stays stale while the label updates. The angel progress bar is laid out even when there is no guard angel score. Changing the gift quantity leaves the "+N" progress tip showing the old total. Each of these should display the correct value.

When the tabs are built, tabs 1, 2 and 3 check guideInfoBean.isClickInterest(), isClickFunction() and isClickPack(). When the flag is true they set tv_tip to GONE, so the badge never appears in the case the flag is meant to trigger. I flip those three branches to VISIBLE and keep the conditions as they are. Separately, getCoins() returns a long but reads the label with Integer.parseInt on the untrimmed text. The label is filled from jj.getLong("coin"), so a balance above the int range throws, and so does any surrounding whitespace. The fix is Long.parseLong on the trimmed string. The "!= null" test on the trimmed string is always true, and non-numeric text would still throw. Neither is something I'm touching here.

In the balance refresh, when the data object has "coin", only myCoins' text is updated. The coins field keeps its old value, so any code that reads the field instead of the label probably sees a stale balance. I assign coins from a second jj.getLong("coin") call. I'm not moving every caller onto one source, because getCoins() is documented as reading the label, and changing that contract is wider than this fix.

initprogress() computes widths from the screen width and maps guardAngelScore onto the track. With a score of 0 there is nothing to show, and the layout maths probably gives a meaningless or broken width. I return early instead of special-casing inside the width calculation. That leaves progress_layout's params untouched for the zero case. Whether an earlier, non-zero layout needs resetting when the score later drops to zero still needs a look.

When a quantity is picked, selectCount and the number label update, but progress_tips_txt keeps the old amount. I set it to "+" plus selectedGift.getPrice() times selectCount, guarded by a null check because no gift may be selected yet. I should confirm that getPrice's type makes the product format the way the tip text is meant to.

Tests should pin down the following:
- getCoins returns a value above Integer.MAX_VALUE.
- getCoins handles a padded label.
- getCoins returns 0 for an empty label.
- coins matches the label after a refresh.
- initprogress leaves the layout params unchanged when the score is 0.
- The tip text reflects price times count after a quantity change.
- Each tab's tip is visible when its guide flag is true.